The XML export dialog still spells its saved-settings keys as raw string literals: the export type, the chosen XSLT key and the XSLT file path. That happens even though the class already implements the shared configuration-keys interface. Keys typed by hand can drift from the canonical names and quietly stop saving or restoring user choices. Please make the dialog use the shared key definitions everywhere it reads or writes these settings, so the names live in one place. Also give the vaguely named local variable in the static template setup a clearer name. Behaviour must not change.

The dialog reads and writes three preference keys as literal strings. The constructor passes desmodoConf.getString("user.xmlexport.type") to the super constructor. The layout code calls getFile("user.xmlexport.xslt.file") to pre-fill the path line. The save logic calls setString("user.xmlexport.xslt.key", keyXslt) and then either sets the file or clears it to null when the trimmed path is blank. getXsltComboBox reads the saved key back to pick the selected item. Nothing is broken today. However, the class already declares that it implements DesmodoConfKeys, and the literals duplicate names that interface is meant to own. A typo in any one spot would silently break the save-and-restore cycle.

I plan to swap each literal for the matching constant: XMLEXPORT_TYPE_KEY, XMLEXPORT_XSLT_FILE_KEY and XMLEXPORT_XSLT_KEY_KEY. Because the class implements the interface, the bare names resolve without qualification or imports. Nothing else in the code base needs to change for this, so these constants should already be declared in DesmodoConfKeys. I still need to confirm that each one's value is exactly the string it replaces. If a value differed, existing users' saved XSLT choice or file path would no longer be found and would reset to defaults. Any rename of the key strings themselves belongs in a separate change with a migration. The name XMLEXPORT_XSLT_KEY_KEY is a little awkward, but it is the existing naming for "the config key under which the XSLT key is stored", and I will use it as is.

While I am in the static initializer, I will rename the local variable temps to templates. It only holds the compiled ventilations.xsl Templates before being assigned to listeTemplates. The exception handling and the fall-through to null on failure stay exactly the same. This is purely a readability fix, and the field names tFactory and listeTemplates are untouched.

The edge cases are the ones the existing code already handles. A blank path still clears the stored file rather than storing an empty File. The comment notes that the settings are saved whether or not the export succeeded, and that ordering is preserved. A useful test would open the dialog, choose an XSLT entry and a path, confirm, then reopen it. It should check that the combo selection and path line are restored and that a blank path clears the file. A second, simpler check can assert that each constant equals the previous literal, so stored preferences stay compatible.